GeneralInfo still reads its JSON through the old free-standing helpers, called like getOptionalJsonArray(jsonObject, ...) and mapObjectList(array) { ... }. The neighbouring model classes now read JSON through extension-style helpers on JSONObject and JSONArray. GeneralInfo should parse the same way. Its behaviour must not change: each of the three field arrays defaults to empty on its own, and showTermsCheckbox defaults to false.

Today GeneralInfo builds general, activity and room by passing jsonObject into a top-level getOptionalJsonArray. It maps each array with mapObjectList(array) into FormField and falls back to listOf() when the array is missing. showTermsCheckbox uses getRequiredBoolean(jsonObject, key, false). Other model classes such as MemberProfile, NewsItem, GroupConfig and the form code now call these as receivers on JSONObject or JSONArray and import them from app.util.android and app.util. Keeping GeneralInfo on the old call form would leave it dependent on helpers that are going away.

I am only changing how the calls are written, not what they do. Each of the three arrays keeps its own ?: listOf() fallback, so a missing "room" still leaves "general" intact. The boolean keeps its false default. The lambda parameter reuses the name jsonObject and shadows the constructor parameter. That works now and still works after the change. This file's imports probably need to move to the app.util.android and app.util packages, the same as in the other files. A test should cover three cases: all three arrays missing, exactly one present, and showTermsCheckbox absent giving false.